In the grid layout branch of the product grid adapter's item binding, the local holding the grid column count is called `initialSize`, which suggests an initial size rather than a number of columns. Rename it so the column-width calculation reads clearly, leaving behaviour exactly as it is.

In `bindGridItem`, when `layoutType` is 0, the code reads `R.integer.grid_column_count` into a local called `initialSize`. It then divides the screen width from `BaseActivity.getScreenWidth()` by it and passes the result to `setPosition` on the grid binding. The comment beside it already explains that the value is the column count and that the division gives a column width, so the name `initialSize` fights with both the resource name and the comment. I'm renaming it to `columnCount` to match the resource and the comment, which removes the mismatch.

This is a pure rename inside one method. The integer division, the cast of `context` to `BaseActivity` and the `setPosition` argument stay the same, so no behaviour changes. I'm leaving the oddly named `setPosition` binding setter alone, since renaming it would reach into the layout binding and other files. There is nothing new for a test to pin down. An existing check that the width passed is the screen width divided by the column count should still pass unchanged.